Several shared helpers used by the presenter consumers have names that misdescribe what they do. The helper that builds the "HomeFragment" reload message sounds like it only picks a target. The helper that applies a parameter-version response sounds like it only bumps a home version, but it also returns the home to cache. The error logger is named for exceptions but receives any Throwable. These names make the version-match and mismatch paths harder to read and review. The helpers should be named for what they actually do, everywhere they are called, with no change in behaviour.

In this dispatcher, the success paths branch on the home or param version. When the versions match, the code patches local state and calls UtilityHelper.updateHomeVersion(paramVerResponse, business). The Home it returns is cached only when it is non-null. When the versions differ, it calls UtilityHelper.createTargetMsg("HomeFragment") and posts the result through ViewUtilsKt.setActionAndPost with Action.UPDATE_HOME. On failure, ApiException gets its own handling and every other Throwable goes to MiscUtils.logException with the presenter's tag. None of these names says what the call actually does. updateHomeVersion both applies the param version and hands back a Home. createTargetMsg builds an EventMsg. logException receives a bare Throwable.

I am renaming rather than adding clearer wrappers beside the old names. Two names for one operation would leave readers unsure which one to use and whether they differ. The new names are createEventMsg, updateParamVerAndGetHome and logThrowable. Each call keeps the same arguments, and the surrounding control flow stays as it is. That includes the null check on the returned home, the mismatch branch that posts UPDATE_HOME, and the later reads of the view.

The renames reach well past this class. DeviceUpdateConsumer, ParamUpdateHandler and DeviceParamUpdater all call the same UtilityHelper methods in their matching and mismatching branches, so they change in the same pass. DeviceParamUpdater also still goes through ViewUtils.setActionAndPost, so I move it to ViewUtilsKt at the same time to match the other consumers. That file's import changes with it. The definitions in UtilityHelper and MiscUtils probably need renaming too. Any other callers I find with a project-wide search have to follow, or the build breaks.

Because this is meant to be a pure rename, tests should lock in the behaviour that must not move. When the versions match, the returned Home is cached only if it is non-null. When they differ, nothing local is patched, and an EventMsg for "HomeFragment" is posted with Action.UPDATE_HOME. When a failure is not an ApiException, it is logged with the presenter's tag, and the view is still notified when one is attached. If those checks pass before and after the rename, they confirm nothing changed beyond the names.